The farm-work list fragment still depends on helpers that the rest of the tab is moving away from. Its pull-to-refresh and load-more callbacks go through a generic shared callback object picked by a numeric code. Its filter labels get their arrow icons through a route-navigation utility, and it uses the older activity reference. Sibling fragments such as the supply list are being moved off these same pieces. This fragment should follow suit: refresh and load-more behave exactly as now, the filter tabs still reset to the down arrow, and the code reads plainly.

Right now `FarmWorkFragment` turns on refresh, leaves load-more off at first, and passes `c_2(this, 15)` to `setOnRefreshLoadMoreListener`. That is one class shared by many screens, where an integer picks a branch and an untyped target gets cast inside it. Reading the fragment alone, I can't tell what a pull does without finding branch 15 somewhere else. The shared class also seems to be moving: in the new version it lives in a different package and implements `OnRefreshListener` and `OnLoadMoreListener` as separate interfaces. So the old `androidx.fragment.app.c_2` import probably won't keep resolving. The filter reset code calls `RouteNavigator.setTextDrawable(view, R.drawable.icon_filter_down, activity2)` three times. The layout manager for the filter list is built from `activity2`.

I'll swap the coded callback for an inline `OnRefreshLoadMoreListener`. `onRefresh` calls `loadData(true)` and `onLoadMore` calls `loadData(false)`. Before I commit to that, I still need to check branch 15 of the shared callback to confirm it really does map refresh to the first-page load and load-more to the next page, with no extra side effect such as finishing the refresh animation. I could re-point the import to the new package and keep the code 15. That would keep this fragment tied to a magic number and a cast that only fails at runtime if the number is wrong. An explicit listener in the fragment is type-checked and easy to read.

For the icons I'll use the `setDrawable` extension from `extension`. It is the same one the supply fragment now imports, so both fragments reset their filter tabs the same way. The colour resets next to those calls are left alone. `activity2` becomes `mActivity` in both the layout manager and the drawable calls, to match what the sibling fragments now use. The bare `companion object` gets an explicit empty body. The `RouteNavigator` import goes away if nothing else in the file uses it, and I still need to check that.

Load-more starts disabled, so at first only `onRefresh` can fire. `onLoadMore` has to work once paging turns load-more on. A test should check three things. A pull-to-refresh calls `loadData(true)`. A load-more calls `loadData(false)`. After the filter reset, all three filter labels show `icon_filter_down` with the grey text colour. I'll also make sure the fragment compiles on its own terms, without the shared callback class.